The shop test fetches the qualification licence picture and checks it decodes as a PNG. It then opens the qualification screen but never checks that the picture actually appears there. So a broken image load on that screen would pass unnoticed. The test should prove the licence is displayed.

Right now the test proves the licence URL serves a PNG that ImageIO can decode. It then builds ShopQualificationActivity with the qualification intent and goes straight on to tapping the shop search button. Nothing reads the screen's image view. If the activity never binds the URL, or its image loader fails, the test stays green. Similar end-to-end tests elsewhere are being tightened so they check what the user sees, not only the server side.

I keep the activity returned by setup().get() and find the iv_qualification ImageView. Then I wait with the test's existing await helper until getDrawable() is non-null. I poll rather than assert right away because image loading is probably asynchronous, and a drawable set on a later frame would otherwise fail the check. The check pins down only that some picture was set. A placeholder drawable, if the loader sets one, might satisfy it too. That is worth a look, but comparing pixels would be brittle. The rest of the flow stays as it is.